The responsive actors, patrol enemies and their subclasses refer to an unclear type `o` from the g2d graphics package for their images and atlas regions. They should use libGDX's real `TextureRegion` type, so the code reads clearly and resolves against the actual library API.

Right now `ResponsiveActor` imports `com.badlogic.gdx.graphics.g2d.o`. It stores an `atlas` field of that type, takes it in its constructor and returns it from `getAtlas()`. The value is handed straight to things like `new Image(atlas)` in subclasses such as `SpiderWeb`, `Signboard` and `SlowPlatform`, so what it really holds is a texture region. The name `o` says nothing about that. It probably does not line up with the type the library exposes, which would explain why these files are a problem to build.

I'll change the import, the field, the constructor parameter and the `getAtlas()` return type to `TextureRegion`. I'm not adding an alias or a wrapper, because that would keep the unclear name alive. Since `getAtlas()` is overridden in `SpiderWeb`, `SpiderWeb` has to switch in the same change, or the override's return type no longer matches. The same goes for every subclass constructor that passes the region to `super`: `SpiderWeb`, `Signboard`, `LargeBonus`, `CircleBonus`, `BoatBonus`, `SlowPlatform` and `ItemBox`. The four patrol enemies also take `TextureRegion` now. I still need to check the callers that build these objects, such as level loading, so they pass matching regions. The best test is a compile check plus constructing an actor or two with a real region and confirming `getAtlas()` returns it.